The base MVVM fragment ties its data binding and its view-model UI-event observers (toasts, loading dialogs, page state, refresh completion) to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up or fire against a dead view. These should only be active while the fragment's view is alive.

In onViewCreated the base fragment calls mBinding?.setLifecycleOwner(this). Inside observer(), showToast, showLoadingDialog, dismissDialog, showPage and refreshComplete all observe with this@BaseMVVMFragment as owner. The fragment instance outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment is never destroyed, so those observers stay registered. When the view comes back, onViewCreated registers a second set, and each event then runs its handler twice. Handlers such as showPage, which calls mLoadService?.showCallback, or refreshComplete, which calls getRefreshLayout()?.finishRefresh(), can also reach views that no longer exist. The fix is to use viewLifecycleOwner for both the binding and every observer, because it is valid from onViewCreated onward and clears itself on onDestroyView.

I keep lifecycle.addObserver(it) for the view model on the fragment lifecycle. The view model's lifecycle hooks belong to the fragment, not its view, so that line stays as it is. Observing inside observer() is only valid if it runs after the view exists, so I need to check that it is called from onViewCreated. Subclasses that observe in onCreate with `this` probably need the same change. A test should cover a fragment going to the back stack and returning, then check that a single showToast or dismissDialog event calls its handler exactly once, and that no event reaches the handlers while the view is destroyed.